Deleting an app patch version and publishing an app version can run at the same time for the same app. Each endpoint is meant to refuse with a "please try again later" message while the other holds its lock, but neither one detects the other. Only one of these operations should run per app at a time.

Right now `removeAppPatchVersions` checks whether a Redisson lock named "publishAppPatchVersions-app{appId}" is held. `publishAppVersions` checks "removeAppVersions-app{appId}". The pairing looks crossed. The lock the publish endpoint takes is probably "publishAppVersions-app{appId}", and the one the patch-removal endpoint takes is probably "removeAppPatchVersions-app{appId}". If so, each guard watches a lock the other operation never holds, so `isLocked()` comes back false and both proceed together. I will confirm which names each method actually passes to `getLock` before relying on that.

The fix is to make each guard check the exact key its counterpart acquires. I am not renaming the acquired locks, because other endpoints in this controller may guard against those names too. Changing the check strings is the narrower move. One open point: after this, `publishAppVersions` no longer checks "removeAppVersions-app{appId}". I still need to look at whether removing a normal app version has its own guard against publishing, and keep it if it does. The local variable name `removeAppVersionsLock` also becomes slightly misleading. A test should hold each lock for an app and assert that the opposite endpoint returns its failure message, while a different appId is unaffected.